The gift panel test proves that sending a gift charges the wallet, credits the receiver and updates the panel's own balance. It says nothing about other screens that show the wallet. One of them is the call screen, which shows the balance and a video discount card. A gift sent from a room during a call can leave that screen showing a stale balance and nobody would notice. The test should also cover a call screen's wallet listener. That listener should pick up the starting balance and the card. After the gift is sent, it and the shared wallet balance should both show the reduced amount.

Today the test builds the gift panel, points it at a receiver and seeds it with the server's balance. It then loads the gift category and the backpack and double-taps a gift. It waits until the balance text reads `before - price`, checks both wallets on the server, and finally taps the balance to open `HalfRechargeActivity`. Nothing in it watches the wallet the way another screen does. So if sending a gift stops notifying wallet listeners, or only updates the panel's `TextView`, the test still passes. The call screen's `CPViewModel` depends on exactly that notification.

I want the call model running alongside the panel for the whole scenario, not in a separate test. Only then does a gift sent through the panel have to reach it. I create a `CPViewModel`, call `registerListeners` as the call screen probably does, and ask it to refresh. I also trigger `BalanceService.refreshBalance(false)` so the shared balance is fetched. Then I wait until the model has a balance and its `videoCardLiveData` matches the server's discount card value. After that I assert that `balanceLiveData` equals the server balance. Waiting on the card too means the model's own refresh has completed, not just the wallet push.

After the gift lands and the panel shows the new figure, the test should pin down more than the panel. `balanceLiveData` and `BalanceService.getBalance()` must both equal `before - price`. Reading these right after the panel's wait assumes the listener update arrives no later than the panel's. If that proves racy, the check needs its own wait. Then I call `unregisterListeners` so the model does not leak into later tests. I also extend the class doc to say every wallet listener, such as a call's, sees the new balance. No production code changes here.